The lexicon create request model imports Gson's SerializedName under an unclear alias, b_2. Every field annotation reads as an opaque name, which makes the JSON mapping hard to read and review. Use the plain annotation name throughout, with no change to the wire format.

CreateLexiconRequest maps userId, name, srcCode, dstCode, desc, tag and recordDtos, plus the nested RecordDto's key and value. Each one goes through an import alias, b_2, for com.google.gson.annotations.SerializedName. The alias adds nothing. It only hides what the annotation is, so anyone reading the class has to check the import to see that these are Gson field names. Removing the alias and writing @SerializedName directly keeps every JSON key string exactly as it is, so serialization output does not change. I'm not renaming fields or adjusting types. The empty-list case for recordDtos is untouched.

The same alias is used in LexiconResponse and UpdateLexiconRequest in this package, so I'm replacing it there too to keep the package consistent. A test should serialize a CreateLexiconRequest, with a nested RecordDto and with an empty list, and check that the JSON keys match the annotated names as before.